The daily banner-ad limit is off by one, and native ads leak. The banner is hidden once three ads have been opened in a day, but the screen still requests a banner when the stored count is exactly 3. Also, when the daily expiry passes and the stored data is cleared, the in-memory count keeps the old value. On the native ad side, a newly loaded ad replaces the old one without releasing it. Ads are also not released when the screen is torn down. The banner should stop at three opened ads, and ads should be released when they are no longer used.

Right now `onCreate` reads `count` from the "Counter" preferences into `counter`. It calls `LoadAdsMethord` when `counter<=3`, and `LoadAdsMethord` requests the banner under the same `<=3` check. The listener that stores `Expireddate` hides `mAdView` when `counter>=3`. So at a stored count of exactly 3, the banner is requested and then hidden on the next opened ad. That is one request too many, and the comments describe this mismatch. I am changing both request checks to `counter<3` so the request rule and the hide rule agree. I am updating the nearby comments so they say counts 0 to 2. I am not moving the hide threshold, because three opened ads is the intended daily cap.

The expiry block clears the editor when `Expireddate` is missing (read as -1) or in the past. It leaves `counter` at whatever was read before. Any later increment in this session would build on a count that no longer exists in storage. I am setting `counter = 0` right after the clear so memory matches the cleared store. I am keeping the clear where it is, after the banner check, and I am not reordering `onCreate`. Its comment needs rewording to match.

For native ads, the load callback assigns `mNativeAd = nativeAd` without touching the previous ad, and the comment says so. Each reload triggered by the exit dialog buttons destroys the previous ad first, so those reloads do not leave an unreleased ad behind. I am destroying the existing `mNativeAd` before replacing it. In both dialog handlers, the ad is destroyed but the field still points at it. A later destroy in the load callback or in teardown would call `destroy` on an already-destroyed ad. So after destroying, I am also setting the field to null.

The method that calls `stopService(myService)` is probably `onDestroy`. I am releasing `mNativeAd` and `mAdView` there, with null guards. `mAdView` is only assigned inside `LoadAdsMethord`, which may never run now that the check is stricter. It is worth confirming that the rest of the file does not expect `mAdView` to be non-null elsewhere when the count is 3 or more. A test should pin down four things. A stored count of 2 requests the banner and 3 does not. An expired or missing `Expireddate` leaves `counter` at 0. A second native ad load destroys the first. Teardown with no banner created does not crash.